The main menu PC layout binding identifies its bound variables by raw integer literals: 136, 152, 184, 208, 313 and 325. These numbers only mean something relative to the project's generated data-binding ID table. Whenever a binding variable is added or removed anywhere in the app, the IDs can shift. Then `setVariable` and `notifyPropertyChanged` silently target the wrong property, or nothing at all, and the menu stops updating for landscape, strip-tab, notch padding and view-model changes. The binding should refer to these variables symbolically so that it stays correct as the ID table changes.

Right now each setter in `MainMenuPcLayoutBindingImpl` (`setIsLandscape`, `setIsStripTab`, `setMainViewModel`, `setNotchPaddingParams`, `setUiChangeViewModel`, `setViewModel`) does three things. It ORs a dirty flag into `mDirtyFlags` under a lock, calls `notifyPropertyChanged` with a hard-coded number, and requests a rebind. `setVariable` dispatches on the same numbers: 208 to notch padding, 152 to strip tab, 313 to the UI change view model, 136 to landscape, 184 to the main view model, and 325 to the plain view model. Any other ID returns false.

The problem is that these literals are a frozen snapshot of the data-binding ID assignment. Those IDs are generated, and they can be renumbered whenever the set of variable names across the project changes. Callers that pass `BR.<name>` into `setVariable` would then miss every branch and get false back. Observers listening for the named property would never hear about changes. Nothing fails at compile time. The UI just stops reacting.

The fix is to import `com.huawei.browser.BR` and use the named fields in place of every literal: `BR.isLandscape`, `BR.isStripTab`, `BR.mainViewModel`, `BR.notchPaddingParams`, `BR.uiChangeViewModel` and `BR.viewModel`. I could instead just recheck the numbers against the current table. That would work today and break again on the next regeneration, so the symbolic reference is the real fix. Because these are compile-time constants, the `if`/`else if` chain in `setVariable` keeps its shape. Its odd final branch, where `BR.viewModel != variableId` returns false and anything else calls `setViewModel`, keeps the same meaning. Only the comparands change. The dirty-flag bit values (131072, 262144, 524288, 1048576, 2097152, 4194304) are internal to this binding and not tied to BR, so they stay as they are.

I need to confirm that every one of these names actually exists in the BR class with exactly that spelling. `notchPaddingParams` and `uiChangeViewModel` are the ones most likely to be named differently. If the build resolves them, the mapping is correct by construction. Other binding implementations in the project probably carry the same literal IDs and would benefit from the same treatment, but that still needs a look and is outside this class.

A test should call `setVariable` with each of the six `BR` IDs and assert that it returns true and that the matching getter or field reflects the value. It should also assert that an unrelated ID returns false. A second check should register an `OnPropertyChangedCallback` on the binding, call each setter, and assert that the callback receives the matching `BR` field ID. That would pin down the regression directly.